The trip detail presenter does not read as ordinary RxJava 2 code. Its reactive chains call one-letter methods such as a, b, d, g and h. Its two address placeholder strings are fetched through an unusual R2.KokoStrings holder. This makes the presenter hard to read, hard to review and probably impossible to compile against the standard library and generated resources. I want the file written with the regular RxJava operator names and the standard string resource lookup, and it must behave exactly as it does today. Sibling presenters and interactors are getting the same cleanup.

Today the presenter builds every reactive chain with single-letter calls, and their meaning is unclear from the names. In observeDriveEvents, driveEvents.a takes a Predicate on FeatureFlags::isPremiumUpsells, and .d takes a Consumer. The nested upsell-click subscriptions also use .d. In loadMember, the circleStore.getMember result is chained through .a with the observe scheduler and .b with the subscribe scheduler, then .g() and .d. loadCircle uses .a, .b, .h() and .d. The map-ready branch uses .b and .d. The geocode lookup chains .a, .b, a Predicate-taking .a, and a final .a that receives an org.reactivestreams.Subscriber. The convenience constructor reads unknown_address and getting_address from R2.KokoStrings.

These calls have to map to real RxJava 2 names, and I can work out which from the argument types and from the same patterns in the other files being converted. An .a that takes a Scheduler is observeOn, and a .b that takes a Scheduler is subscribeOn. An .a or similar that takes a Predicate is filter. Any call that takes a Consumer, or the final Subscriber, is subscribe. The no-argument .g() and .h() both become firstElement, which matches how the interactor and the home presenter handle them. For the strings, R2.string is the normal generated holder for string resources. KokoStrings is probably not a class the build generates, so it should become R2.string.unknown_address and R2.string.getting_address.

I could rewrite the chains in a more idiomatic form at the same time. Examples would be putting subscribeOn before observeOn, or dropping the explicit functional-interface casts. I am not doing that, because the goal is a rename that keeps behavior the same. In loadMember and loadCircle, observeOn stays before subscribeOn, and loadCircle still takes firstElement after the schedulers. The memberObservable field still stores the scheduled stream before firstElement is applied, so other readers of that field see the same stream as before. The casts to io.reactivex.functions.Predicate and Consumer stay, because they pin overload resolution now that subscribe and filter have several overloads.

A few edge cases need care. In the geocode chain, the final call receives a Subscriber, so it must become subscribe(Subscriber) on what is probably a Flowable. Nothing else should change there: the subscription field and the request and cancel logic inside that anonymous class stay as they are. loadMember and loadCircle previously used different letters, g and h, for what I believe is the same operator. I should check that firstElement is correct for both and that neither one meant something like take or singleOrError. The upsellClicks null check before subscribing must stay in place.

The shared pieces need a look in the same pass. MapOptionsPresenter's getObserveScheduler and getSubscribeScheduler, and its addDisposable, must accept the standard Scheduler and Disposable types, as the home presenter now declares. The resource names must exist under R2.string. The other presenters and interactors being converted alongside this one should use the same mapping, so the codebase stays consistent.

The main check is that the project compiles. After that, a test should confirm behavior is unchanged. Drive events without isPremiumUpsells must be ignored. loadCircle must call updateCircleFeatures only once even if the store emits several circles. loadMember must set selectedMember from the first member only. The geocode subscriber must ignore entities that fail isSameGeocode. The constructor should also resolve the two address placeholder strings to their expected text.